The click-debounce helper in AppApiUtil is named isFastClick, but it returns true when a tap should go ahead. Every guard therefore reads backwards, as "if not a fast click, return", which misleads anyone adding or reviewing a click handler. The helper should be renamed to match what it returns, with all callers behaving exactly as before.

In this fragment, the history button and btnArrivedButton handlers both begin with `if (!AppApiUtil.isFastClick(it)) return@setOnClickListener`. The comment above the history handler says rejected taps are dropped. So the helper returns true for a tap that may proceed, and false for a repeat that should be ignored. The name says the reverse. That is why the comments in several fragments have to explain the return value ("continues only when … returns true"). I'm renaming it to isClickAllowed so the guard reads as it behaves. I'm not flipping the return value to fit the old name. That would mean inverting every call site and rewording every comment, and each inversion risks a missed negation.

The rename has to reach every caller in the same pass, or the build breaks. That covers this fragment, the detail, chat, camera, picture-edit, profile and call-form fragments, plus files I still need to search for. Comments that name the helper change too. The semantics stay identical, so existing debounce tests should only need the rename: a first tap is allowed and an immediate repeat on the same view is rejected.